The verify-code and multi-identity click and input listeners all force-cast their presenters to `ForgetView` before calling methods like `onReset`, `setStep` or `showFinish`. That is fragile: any presenter that is not a `ForgetView` fails only at runtime, on a user's tap. The listeners should call these methods without the cast, and behaviour should not change.

Right now `NotReceiveCodeClickListener.onClick` takes whatever `VerifyCodeFragemnt.getNotReceivedPresenter` returns and casts it to `ForgetView` to reach `onReset`. It then resets `codeTimer` and logs. The cast is the only reason this handler imports `app.login.flow.view.ForgetView`. Nothing checks the cast when the code is built, so a mismatched presenter would probably surface as a crash inside the click. The same pattern appears in the certification, step, dialog, retry, input-complete and not-my-info listeners, so I'll clean them all up together.

I could guard each call with an `instanceof` check instead. That would only turn a crash into a click that silently does nothing. I would rather have the compiler enforce it, so I need to confirm that each fragment accessor's declared return type already exposes the methods the listeners call. Any accessor that doesn't will need its signature adjusted.

Once that holds, I can drop the casts and the unused imports. The order has to stay the same: `onReset`, then `codeTimer.reset()`, then the log line. A test should pin that sequence and confirm the presenter receives `onReset` exactly once per click.